The parcel-reading code for NorlatorAnimationWidget no longer compiles after Parcel.readString() became nullable in the Android SDK. Results are passed straight into enum valueOf calls and a non-null String parameter. The widget needs to rebuild from a parcel and compile again.

The CREATOR's createFromParcel builds a NorlatorAnimationWidget from the frame, then four strings read in order. Three of them go through WidgetKind.valueOf, LoopMode.valueOf and TransitionDirection.valueOf, and one is passed directly as a String. After that come an int and a NorlatorPosition from its own CREATOR. readString() is now typed String?, so Kotlin rejects handing it to valueOf and probably to a constructor parameter declared non-null. The writer side always writes these fields, so a null here means a corrupt or mismatched parcel.

I am asserting non-null with !! at each of the four reads. Defaulting to an empty string or a fallback constant would hide a corrupt parcel. The existing comment already accepts that valueOf throws on unknown names, and failing fast on null fits that. The read order and the int and position reads stay as they are. A round-trip test should write a widget to a Parcel, read it back and check that every field matches, including each enum.